The record list converter encodes the third string field of each entry with UTF-8 through Kotlin's standard-library charset holder. The other converters are dropping that dependency for a project-local charset holder. This converter should do the same while still writing the same UTF-8 bytes.

In RecordListConverter8's write loop, each item writes its first and second strings through StringConverter3. The third string is encoded inline by calling BufferUtils.encodeString with a UTF-8 encoder from kotlin.text.Charsets and CodingErrorAction.REPORT. After that come the length-prefixed put and EntryCodec.writeEntry. The only coupling to the Kotlin runtime here is that charset reference. So I'll switch the import to the project-local unnamed.Charsets and take the UTF-8 encoder from its utf8 field. REPORT stays, so unencodable input still errors instead of being replaced.

The local holders don't agree on a field name. Other converters use Charsets.charset, Charsets.UTF8, CharsetHolder.DEFAULT or TextCharsets.UTF_8. I need to check that unnamed.Charsets really exposes a utf8 field and that it is UTF-8, or this won't compile or will change the output. I considered routing the third field through StringConverter3.writeString like the first two. But that writer's framing might differ from encodeString plus putEncoded, so I'll keep the inline encoding. A round-trip test with non-ASCII text in the third field should pin down byte-identical output.